Several classes get their logger (and, in some, other Class objects) through a hand-written lazy lookup: a string class name, a cached static Class field and a reflection helper that rethrows the checked exception as an Error. This is noisy, fragile if a class is renamed or moved, and needs no runtime lookup. We want plain, compile-time-checked class references with the same behaviour.

Right now ActionInvocationDataImpl builds its static logger by checking the package-visible static ownClass. If it is null, the code fills it by calling classForName with the literal "com.ibm.wps.pb.common.ActionInvocationDataImpl". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move would break it silently until runtime. The cache field and the helper exist only to support this one expression. The class can just refer to itself with a class literal. That resolves to the same Class object, is checked by the compiler, and cannot fail to resolve. So I drop ownClass and classForName entirely instead of keeping the helper around for hypothetical reuse.

Both are package-visible, so I still need to check that nothing else in the package reads ownClass or calls classForName. The same pattern appears in MultipleActionInvocationDataImpl, RequestStateHelper, PrefsHelper and PageGroupImpl, and I'm converting them together. That includes PrefsHelper's derived preference-name constants and the factory and home lookups, which take class literals for PortletAccessorFactory and PortletInstanceHome. A test should pin down that the logger is obtained for the same class and that PrefsHelper's PREF_* strings keep their exact values.